The profile screen's beta refresh effect holds the beta request status as a plain string. The refresh code around it produces and stores the structured beta request status response. The effect should accept that typed status so the profile refresh path compiles and passes status data through without losing it.

Right now `RefreshBetaDataEffect` takes its `betaStatus` as a `MutableState<String?>`. The code around it works with `BetaRequestStatusResponse`. The top-level `refreshBetaData` overload takes a `MutableState<BetaRequestStatusResponse?>`, and so do `refreshData` and `runProfileRefresh`. `refreshData` builds the effect and passes its own `betaStatus` straight in. With the string parameter, that call does not type-check, and the status object has no string slot to live in anyway.

The fix is to change the parameter type to `MutableState<BetaRequestStatusResponse?>` and import the response type. I am not converting the response to a string at the call site, because that would drop the fields the profile UI probably needs. The other fields of the effect keep their types, and those match what `refreshData` already passes. The body of the effect probably just hands these states on to `refreshBetaData`, but I still need to check that it has no leftover uses that assume a string. A compile of the profile package is the main check. A unit test could also confirm that a successful refresh stores the response object in `betaStatus` and clears the loading flag.